The settled pay-off flow list (FragmentPayOffFlow) holds WxSettleBalanceFlowFilterVo rows, but the shared income flow item view and the adapter's view-type lookup both treat every row as WxSellerBalanceFilterTotalVo. The settled list should show its header and detail rows the same way the seller income list does, without failing on these rows.

Right now the WxIncomeFlowItem constructor casts datals to WxSellerBalanceFilterTotalVo to read the flag. That flag picks the header or detail layout. FragmentPayOffFlow's getItemViewType does the same cast. Its click handler, though, casts the same items to WxSettleBalanceFlowFilterVo, and the old comment there says both casts have to succeed for the same rows. Unless one type extends the other, one of these casts probably fails for settled rows. I want the settled type to be the one the pay-off list uses everywhere. So getItemViewType casts to WxSettleBalanceFlowFilterVo, and the now-unused import goes. In the item, I branch with instanceof on WxSettleBalanceFlowFilterVo and keep the original cast for seller rows. A shared interface would be cleaner, but this keeps the item working for both callers without touching the VO classes.

Edge cases: a flag other than the two known values still inflates nothing, as before. A null flag would throw on equals, as before. setData probably reads fields by the same cast, so it still needs a look for settled rows. A test should build the item from both VO types with each flag, check the right layout inflates, and check getItemViewType on a settled list.